The opening-book display in the analysis view reads each book move's statistics through fields called score, depth, time, nodes and extraOne through extraFour. Those names do not match what the values are: game count, probability, Elo, performance, year, and win/draw/loss counts. The UCI parser also uses a token check whose name says it tests square names, when it really tests coordinate moves. This makes the code easy to misread and easy to break when someone edits the book formatting or sorting. The move data's meaning should be obvious from the code, with no change to behaviour or output.

Today the analysis view builds two strings for each opening-book move. The long form prints the move text, then depth / 10, a dot and depth % 10 with a percent sign, then score, then the values after the Elo, performance, year, win, draw and loss labels: time, nodes and extraOne through extraFour. The short form pads depth with spaces when it is below 1000 and below 100, prints the same tenths-of-a-percent figure, and appends score. The sorting loop picks the pending MoveInfo with the largest score each time round. So the labels in the output already say what each field holds, and the field names disagree with them.

The cause is in MoveInfo. Its constructor and parseInfo take fourteen fields in positional order, and parts[6] through parts[13] get generic engine-search names even though they are book statistics. From the labels here, parts[7] is a probability in tenths of a percent, parts[6] is how many games reached the move, and the rest are Elo, performance, year, wins, draws and losses. The sort by "score" is really a sort by game count, the natural order for a book listing. I am renaming the MoveInfo fields to gameCount, probability, elo, performance, year, wins, draws and losses, and updating every reader in this file to match.

The UCI info parsing has the same kind of problem. After "pv", "refutation" and "currline" it keeps taking tokens while ChessUtil.isSquareName says yes. That helper rejects strings longer than 5 and shorter than 4 characters, so it is testing for a coordinate move such as e2e4 or e7e8q, not a square name. I am renaming it isCoordinateMove in ChessUtil and updating the three call sites here. The logic stays the same, so the loops stop on the same tokens they stop on now.

I could have put comments on the old names, or added accessor methods with clear names over the old fields. Both would leave the wrong names in place for the next reader, and both add more code than they remove. These are public final fields that the project sets only through parseInfo, so a straight rename is small, and the compiler will flag every reader I miss. Other files are being tidied in the same spirit, for example isWhitePiece in the board canvas and the clock accessors, but those are separate renames.

There are no new edge cases because nothing changes in meaning. The padding still checks for values below 1000 and below 100. The integer division and modulo by 10 still produce one decimal digit. Ties in the sort still keep the earlier element, because the comparison stays a strict greater-than. parseInfo still returns null when it hits any exception, so a malformed book line behaves as before. One thing I still need to check is whether any other class reads the old MoveInfo field names or calls isSquareName. If one does, the build will fail and point at it, which is what I want.

A test should pin down behaviour before and after the rename. Parse a known book line with parseInfo, then check that both formatted strings come out exactly as they do now, with each label next to the right number, including a probability below 100 so the padding is exercised. Check that several entries sort in descending game count. For the move check, the test should accept a four-character move and a five-character promotion and reject tokens such as "score" or "nodes", so that pv collection stops in the same place.